The home screen's activity is written against calls that are hard to read and do not line up with the public APIs of the libraries it uses: Volley requests and logging, AndroidX fragment transactions, fonts and dialog builders, and the bottom navigation bar. It also imports a utility class from a package the project is moving away from. The activity should use the libraries' documented method and class names and the project's current utility helpers, while behaving exactly as it does now. That makes it buildable against the real dependencies and lets people maintain it.

Right now the activity calls methods whose names say nothing: the error listener logs through `l_2.b`, the settings request is an `m1.l_2` that overrides `B()` and may throw `l1.a_2`, fonts load through `r.f_2.b`, and the bottom bar is set up with `c`, `e`, `d`, `o`, `l` and `j`. Every fragment transaction is a chain of `c`, `n`, `t`, `u`, `k`, `g` and `h`, and the exit dialog is built with `m`, `j`, `h` and `a`. None of these match the API surface of Volley, AndroidX or BottomNavigationViewEx. The imports are unclear as well, for example `com.android.volley.l_2` and `utils.AppUtils`.

I'm mapping each call to its public counterpart by position and argument shape. The request that takes a method, url, body and two listeners and overrides a header method becomes a `JsonObjectRequest` overriding `getHeaders()` and throwing `AuthFailureError`. The error log becomes `VolleyLog.e`, and fonts come from `ResourcesCompat.getFont`. The bar takes `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode`, `setTextVisibility`, `setIconSize(21, 21)` and `setCurrentItem(4)`. Transactions become `add`, `hide`, `show`, `setTransition`, `detach`, `attach` and `commit`, and the dialog becomes `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the literal `1` for POST so the request matches today's exactly. I'm not adding a wrapper layer, because the idea is to write straight against each library so nothing unclear sits between.

The session restore code reads `expires` with `getInt` and compares it against `AppUtils.currentTime()`. With the helpers now coming from `app.util.AppUtils`, I switch to `getTodayDate()` and read `expires` with `getLong` into a `long`. The time value is probably a long, and an int could truncate it. I still need to confirm that `getTodayDate` returns the same unit as the stored value, and that `PrefsHelper` has `getLong` and writes `expires` as a long. Otherwise the expiry check flips. The rest of that branch stays as it is: the `curentTime` gate, reusing the token, and clearing the user and token prefs.

I keep the header override the same. It copies the inherited headers without `Authorization`, adds a Host header first when `ApiConfig.useLocalServer` is on, and lets inherited names override it. In the bottom bar setup I move the icon-size call above the comment, so the comment about `onBackPressed` using the index now sits directly above `setCurrentItem(4)`. `onBackPressed` itself needs the same `setCurrentItem(4)` rename.

Outside this activity, other screens are being moved off the same unclear names and onto `app.util.AppUtils` and the real Volley classes. Anything else that still imports `utils.AppUtils` or relies on `currentTime()` needs a look before the old package goes away. The dependency declarations should also be checked so that BottomNavigationViewEx and AndroidX expose these exact method names.

Tests should pin down the following. On startup, the home fragment is added with tag "1" and the bar selects item 4. Switching tabs adds each fragment once with tags "2", "3" and "4" and afterwards shows and hides it. Setting `resetMyAds` or `resetUser` leads to one detach/attach and then clears the flag. Back from a non-home tab returns to home and reselects item 4. The settings request has no Authorization header, and has a Host header only in local-server mode. A stored `expires` above the current time restores the token; one at or below it wipes both prefs.